ClearEmailSentFlag is one runnable that mixes our own deferred actions with several that reach into library private members: the Material text-field end icon, Glide request clean-up, the resource-reference queue drain and bottom-sheet settling. This ties an app class to library internals it should not know about, and makes it hard to see which kinds are ours. The library-facing kinds should live in their own place, and this class should keep only the app's kinds. Every action must behave exactly as before, including the kind numbers it is dispatched with.

Right now ClearEmailSentFlag switches on kind. Kinds 0 and 6 re-post themselves, kind 3 lowers thread priority to 10 and runs a wrapped Runnable, and the default branch re-posts only while playback runs. Kinds 1, 2, 4 and 5 are different. They click the end icon held in TextInputLayout's e_2.k, call Glide's m.e.c, drain the Editor's ReferenceQueue in a loop that never returns, and step BottomSheetBehavior settling through Q, P and p. Because of those kinds, the file imports Material, ReferenceQueue, cache, references and sheet types that nothing else in it uses.

I plan to move those four branches unchanged into a separate Runnable that holds a target and a kind. The kind numbers stay the same. Renumbering them, or rewriting the branches against public library APIs, would risk changing behaviour, and the private members such as e_2.k and Q are unclear enough that I don't want to touch them. I am splitting ClickHandler and ClickAction the same way. ClickAction's kind 3 also changes from a static call to calling onLoginButtonClick on the LoginFragment, which means that method becomes internal.

Once the branches are gone, a ClearEmailSentFlag built with kind 1, 2, 4 or 5 no longer gets its old action. It falls through to the default branch and casts its target to whatever that branch expects. So every place that constructs these kinds has to be switched to the new class. I still need to look at those call sites, because this mistake would show up only at runtime. Two details have to survive the move. Kind 4's loop must still run on a thread of its own, since it blocks forever. Kind 5 must still clear settlingPosted before anything else. I also need to update the class comment so it says where kinds 1, 2, 4 and 5 went, and drop the imports that are no longer used.

Tests should cover several points. Kinds 0, 3 and 6 and the default branch must behave as before in ClearEmailSentFlag. Kind 5 in the new class must clear the flag, continue settling toward targetState while the helper reports more work, and otherwise apply the state only when P equals 2. Kind 4 must clear each enqueued reference and keep looping after an interrupt.